The helper object that holds a modal bottom sheet's predictive-back scaling goes by the opaque name r6_2. Callers such as the graphics-layer branch of FloatValueFunction can't be understood without reading the object itself. It should carry a name that says what it does, while keeping its behaviour exactly the same.

In its default branch, FloatValueFunction treats its argument as a GraphicsLayerScope. It calls r6_2.d and r6_2.e with the stored value and sets scaleY to the ratio of the two, falling back to 1.0 when the divisor is zero. It then passes the packed top-centre transform origin, r6_2.d, to r6_2.x. The object's own doc explains that it models a sheet shrinking by up to 48 dp wide and 24 dp high during the back gesture. The name r6_2 conveys none of that, so I'm renaming the object to SheetBackScale.

This is a pure rename. I'm leaving the member names d, e and x and the field d alone so the scope stays tight, even though they are terse too. Any other importers of the object need the same update, and the remaining callers still need a look. The zero-divisor guard and the origin value don't change. A test could pin that scaleY stays 1.0 when e returns zero and equals d/e otherwise.